In the music library pager adapter, the view that shows when a page's list is empty is held in a variable named as if it were a "no search results" view. It is really the general empty-state view for the melodies, playlists and albums pages. The name misleads anyone reading or changing the page setup. Rename it so it says what it is, with no change in behaviour. This fits the wider cleanup of unclear local names elsewhere in the app.

When the adapter builds a page, it inflates the layout for the position and finds the RecyclerView and the view with id muslib_empty. For each of MUSIC_LIBRARY_MELODIES, MUSIC_LIBRARY_PLAYLISTS and MUSIC_LIBRARY_ALBUMS, it checks whether the matching data list is empty. If it is, that view becomes VISIBLE and the list becomes GONE. If not, the reverse happens and an adapter is set. Nothing here has to do with search. The view is simply the empty placeholder for whichever page is being built, yet the local is called emptySearchView.

I am renaming the local to emptyView, which matches the id and its real role. I am not renaming the resource id, because a layout change reaches beyond this file and the id already reads fine. I am also not folding the three near-identical branches into a helper. That would change structure rather than just clarify a name, and it is better done as a separate change.

The rename is local to this method, so no other code refers to it. Every use in the three branches has to be updated together, or the file will not compile. The compiler catches any use I miss. No test needs to change. If a page test exists, it should still confirm that an empty list shows muslib_empty and hides the list, and that a non-empty list does the reverse. That behaviour stays the same here.